The callback dispatcher's launch branch, which starts a task to stop an observer watching a LiveData, still goes through our own in-house coroutine helpers and a custom state holder type. Those helpers are being retired in favour of standard kotlinx.coroutines and androidx lifecycle types. This path should behave the same, start on the main dispatcher immediately, and stop depending on the old helpers.

Today, case 2 of invoke() gets the scope holder from ScopeProvider and calls CoroutineBuilders.launch. It passes an explicit ContextScope cast, JobContext.dispatcher.immediate, a null argument, a LaunchedTask built with a StateHolder cast, and a trailing flag of 2. It also reads CoroutineDispatchers.defaultDispatcher into a local that nothing ever uses. That call spells out by hand what a scope.launch extension does, and it ties this file to the in-house coroutines, scope and state packages. I am replacing it with scopeHolder.scope.launch(Dispatchers.Main.immediate, block = LaunchedTask(...)) and dropping the unused dispatcher local.

I am assuming JobContext.dispatcher.immediate corresponds to Dispatchers.Main.immediate. That needs checking, because the task's stop-observing work must stay on the main thread. LaunchedTask has to take an androidx Observer<Any?> in place of StateHolder, and that type change happens in tasks. Callers that pass the continuation for kind 2 probably need a look so they hand over a real Observer, because the cast is unchecked. The scope property also has to be a CoroutineScope for the extension to resolve. A test should confirm that kind 2 launches on the main dispatcher without an extra dispatch, and that it removes the given observer from the LiveData. The other kinds should be left alone.